The ad slot cache still depends on helpers that are being taken apart. Its debug logging goes through a tracking utility nested inside the network utility class. Listeners that only want a success or error signal are recognised through a callback type nested in the ad-requests class. The cached-ECPM lookup returns an older result model. The loaders that feed this cache are moving to the shared callback package, the device logging utility and the ECPM result model. The cache has to follow so the module keeps compiling, and cache hits, load results and failures must reach callers exactly as they do now.

Right now AdSlotCache talks to three things outside itself. Every debug trace in the request loop and in the load success and failure handlers goes through AdNetworkUtil.TrackingUtil.logDebug. The listener that comes with a LoadRequest is checked against AdRequests.ResultCallback. If it matches, the cache calls onSuccess() or onError(code, message) on it directly. Otherwise the loader gets onLoadSuccess/onLoadFailed, or the request goes back onto the waiters queue. The static getCachedResult(code, width, height) builds and returns an ad.config.model.CacheResult. It passes true and the best GMAdEcpmInfo when something is cached, and false and null when nothing is.

The loaders that use this cache are being moved off those types. NativeExpressAdLoader and AnyThinkNativeAd now implement SplashAdLoader and FullScreenAdLoader. NativeExpressAdLoader's setCallback hands a ResultCallback from the callback package to enqueueWithListener. The other AdSlotCache copy, in the ads.nativeexpress package, already logs through app.device.AppLog and is moving to check listeners against ad.callback.ResultCallback. This class has to match. If enqueueWithListener still takes AdRequests.ResultCallback, the loader calls stop compiling. Worse, if the instanceof checks still test the old nested type, a new-style listener would quietly fall through to the loader path. It would never get onSuccess or onError.

So I import ad.callback.ResultCallback, app.device.AppLog and ad.config.model.EcpmResult. I use them everywhere the old types appear: every logDebug call, every instanceof check and cast, the enqueueWithListener signature, and the return type and constructors in getCachedResult. I could leave thin forwarding wrappers in AdNetworkUtil and AdRequests so this file stays untouched. But other code is already moving to the new types, and a second callback type would make the instanceof dispatch ambiguous. A single type is the whole point. I keep the tags, formats and decoded strings exactly as they are, so log output doesn't change.

The cases I care about are the branches where the listener type changes control flow. When a value is cached and the listener is a ResultCallback, it gets onSuccess and the queue moves on to the next request. The else branch at that point hands the value to the loader. When the load helper's error callback fires, a ResultCallback gets onError(-1, message) and anything else goes to onLoadFailed. In the failure handler, a ResultCallback gets onError(errorCode, message). Only the non-callback branch calls clearState() before onLoadFailed. On a successful load, a ResultCallback gets onSuccess and other listeners are put back at the front of the waiters. I make sure each check and its cast name the same type, so none of these branches move. getCachedResult still never returns null, because it falls back to a false result with no ECPM.

Other things still need a look. Callers of getCachedResult probably need to read EcpmResult the same way they read CacheResult, so I'll check that EcpmResult has the same two-argument constructor and accessors. I also need to check whether anything still refers to AdRequests.ResultCallback or CacheResult. Once nothing does, they can go.

A test should queue a request through enqueueWithListener with a ResultCallback on an empty cache. With the loader succeeding, onSuccess should be called once and the loader's onLoadSuccess never. With it failing, onError should get the code and message. A plain-listener request should still reach onLoadSuccess. getCachedResult should return a non-null EcpmResult with cached false when nothing is stored.